On the stage level select screen, the local variable that holds the side-margin width for the left and right arrows is named `clace`, which tells a reader nothing. The comment above it has to explain what it means. The name should say what the value is, so the arrow placement reads clearly without decoding. Rendering must not change at all: both arrows should stay where they are, pulse the same way, and show the same pressed frames. This is part of a wider effort to replace unclear local names in the UI drawing code with descriptive ones.

In the stage level select drawing code, two branches each compute `(getWidth() - 718) / 2` into a local named `clace`. The first branch runs when `stageLvLMSelect[2] > 0` and draws the left arrow. The second runs when `stageLvLMSelect[2] < 1` and draws the mirrored right arrow with flip mode 1. The left arrow's x is derived from `clace / 2 - 31`, and the right arrow's from `getWidth() - clace / 2 - 37`. Both subtract half of the `m_iButtonAnimation` pulse, and both redraw frame 14 or 15 while `SquareCollision` reports the button held. The value is half of the horizontal space beyond 718 px, which is the margin on each side of the central content. The comment already says so, using 1136 giving 209 as the example. The name `clace` is simply opaque.

I'll rename it to `margin` in both branches and update the comment to use the new name. I considered hoisting the computation above both `if` blocks so it appears once. That would be a slightly bigger restructuring, though, and the two blocks are otherwise self-contained. Keeping each declaration local leaves the control flow exactly as it is and keeps the change a pure rename. A named constant for 718 would also be tempting, but that belongs in a separate change. Other places that use the same value would need a look first.

There are no behavioural edge cases as long as every use is renamed. The arithmetic, the integer division, the flip mode set and reset, and the touch checks all stay the same. Each branch has its own scope, so declaring `margin` twice is legal, just as `clace` was. I need to make sure no other `clace` remains in this method. I also need to confirm that `margin` doesn't shadow a field used later in these blocks. Nothing in these blocks refers to another `margin`, so it is probably fine. The same cleanup is happening elsewhere, for example the cat food pulse variables being renamed to grow widths and heights, so this fits that pass.

A test, or at least a check, should pin down that the arrow draw calls produce the same coordinates as before. At width 1136 the margin should be 209, giving a left arrow x of 73 and a right arrow x of 1136 - 104 - 37 = 995 before the animation offset. The pressed frames should land at those same positions. A compile check plus a visual comparison of the level select screen is enough.